The "More" tab screen reports its analytics through two different older helpers, one for single-key events and one for three-part events, while the rest of the app is moving to a single event tracker. Its events should go through that one tracker. The "Add widget" button also needs to know which widget tab is currently selected, so it requests the widget the user is actually previewing.

Right now MoreTabFragment calls ReportUtils.report with one decoded key when lazyFetchData runs. Further on, after the function grid and its TabFunctionAdapter are set up, it calls EventReport.reportEvent with three decoded strings. The new click listeners for the tab (widget course, add widget, grid item) already call EventTracker.track, so the fragment is the odd one out. I'll swap both calls for EventTracker.track, keeping the same decoded arguments, with the one-argument form for the page event and the three-argument form for the grid event. That lets me drop the ReportUtils and EventReport imports. I still need to check that EventTracker offers both overloads, and whether other callers of ReportUtils and EventReport remain before those helpers can go.

The second need comes from AddWidgetClickListener, a Java class that calls fragment.getSelectedTabId() to pass the current tab to IModuleWidgetService.requestWidget. selectedTabId is private, so Kotlin generates no getter for it. Dropping private makes it a plain property with a Java getter, and its initial value stays 25. This also exposes a public setter; a private set would limit that, but the simple property is enough for the listener. A test should confirm that each event still fires once, with its arguments in the same order, and that tapping "Add widget" after switching tabs passes the new tab id, not 25.